In the withdrawal records list, if loading the next page fails (for example the network drops while scrolling), the list gets stuck. The footer never offers a retry, and the page counter has already moved on, so a later attempt asks for the wrong page and skips records. A failed page should show a tap-to-retry footer. Tapping it should request the same page again and append its rows once the request succeeds.

In TiXianListActivity the load-more path increments `page` before it requests the next page. The success path clears the records on page 1 and then appends `data.presentRecord`. When a request fails, `onLoadFailed` only hides the loading dialog and stops the swipe refresh. The adapter is never told the load failed, so it stays in its loading state and shows no retry footer. `page` also keeps the bumped value, so the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` and call `adapter?.loadMoreFail()` in `onLoadFailed`. That makes BaseQuickAdapter show its retry footer, and tapping it re-requests the same page. While I'm in the success path I'll also guard against a null `presentRecord` with a `let`, so a missing list doesn't throw. One edge case needs checking: if a page-1 refresh fails, decrementing drops `page` to 0. I should look at whether refresh resets `page` to 1 before it requests, which it probably does.

The test in WalletTest should seed 20 withdrawals for member "1" and wait for the first reply. It then points `dalsafen.baseUrl` at an unreachable port, scrolls to trigger load-more, and waits until the adapter stops loading. After restoring the URL, it clicks the footer row at position 20 and waits for a second request. It should assert that this request's `sPage` is "2", which shows the page was not skipped, and that the data grows to 21 rows.